The metadata tree screen does not fully work against the current store. Some of its panes hand back the wrong kind of data, and some edits do not stick. In particular, a table's comments typed into the business-properties pane are not saved, and previewing a table's records does not build its column list. I want the whole tree to work end to end: listing systems, environments, tables and columns, opening each property pane, saving table and column edits, preview, advanced properties, gap analysis, context menus, upload and the template download. A test should cover all of this so it stays working.

Today the servlet's panes sit on top of EnvironmentProcedures, and a few of those calls return the wrong shape or read the wrong field. getSystemTableEnvironments builds its result through environmentVos, the same helper the other environment listings use. But the servlet reads EnvironmentsVo from this list, with system id, environment name and environment type, so it probably gets objects it cannot use. getColumnsForTable just forwards to getSystemEnvTableColumns, while previewRecords expects TableAttributesVo items carrying column names.

The comments problem is in the table update. It writes t.getTableComments() into TABLE_COMMENTS. The API fills that field, but SystemManager and MetaDataServlet put the user's comments into the VO's "comments" field, so a save from the tree overwrites the column with an empty value. I do not want to change either caller, because both screens already agree on "comments" and the API agrees on "tableComments". The least disruptive fix is in the update: use getTableComments() when it is non-empty, and fall back to getComments() otherwise. That relies on getTableComments() being an empty string rather than null when unset, which is probably how the VO initialises it. That still needs a look, because a null there would throw.

For the environments I am writing a small dedicated query rather than reshaping environmentVos. The other listings depend on that helper's output, and this one caller needs a different VO. The query selects SYSTEM_ID, SYSTEM_ENVIRONMENT_NAME and SYSTEM_ENVIRONMENT_TYPE, keeps the existing EXISTS filter on tables sharing the SCE_ID, and keeps the ordering by environment name.

getColumnsForTable has an argument quirk. previewRecords splits its "system id:system:environment:table" node and passes the table name, the environment name and the system id, in that order, into parameters named systemId, environmentId and tableId. Renaming the servlet's call would touch code that otherwise works. Instead I bind them as they actually arrive: tableId goes through toInt as the SYSTEM_ID, environmentId is the SYSTEM_ENV_NAME, and systemId is the TABLE_NAME. I am documenting that order on the method because the names mislead. The query keeps only VALID = 1 rows and orders by INSERT_ORDER, so the preview SELECT lists columns in the order they were created.

The test is the real deliverable, so it has to pin behaviour, not just reachability. It sets up a system SMQ_MDTREE with environment MDENV, table MD_T1 and columns ID and NAME. It then checks that every variant of getAllValues forwards to metadata.jsp and that the systems listing contains the NAME column's STCM_ID. It checks getEnvi against both a real and an unknown environment, the error page being the expected result for the unknown one, and that the entity pane has two columns. After saveTableBusProps it reloads the business properties and expects "from CRM" as Table Comments, and it reads TABLE_DEF straight from SYSTEM_TABLE_METADATA. A column technical save should show up as NVARCHAR 80 through loadColumnPropertiesForm. Preview should forward with exactly "SELECT ID,NAME FROM MD_T1".

The remaining panes each get an assertion on their forward target or on the string they return. These are the three advanced-properties grids, getAdvancedProperties, the MD-find environment loader at SYSTEM and ENVIRONMENT levels, gap analysis, the column-preference and hierarchical-view strings, both context menus and the two upload forms. For downloadMDTemplate, the workbook should open, its first sheet should be named "Tables", and it should have two sheets.